In the live room screen, every popup (task room, more menu, mic panels, user-enter-mic, anchor follow, danmaku input, user mic) is configured by setting one-letter fields such as u, m, t, i, j and g on PopupInfo. Nobody can tell from reading it whether a popup is draggable, destroyed on dismiss, shown in view mode or opens the keyboard. That makes review slow and mistakes likely. Configure these popups through the popup library's descriptive property names, with exactly the same values and the same popup behaviour, consistent with the other screens that build popups the same way.

Right now LiveRoomFragment2 builds each PopupInfo, either directly or through com.lxj.androidktx.base.d_2.a(this), and then assigns opaque fields. onResumeHook and showUserMicPopup set u = true, m = false and t = true. The more-menu click sets v = true, j = -1, i = false and m = false. The two mic popups set only t = true. showAnchorFollowPopup sets v, i and t. The danmaku path sets g = true. The behaviour is fine. The problem is that the meaning of each letter lives only in someone's memory, so a reader cannot check whether a popup is meant to be draggable or to stay in view mode.

I want a pure rename with no change in behaviour. Each letter maps to one descriptive property: u to isDestroyOnDismiss, m to enableDrag, t to isViewMode, i to isMoveUpToKeyboard, j to isLightStatusBar, and g to autoOpenSoftInput. The values stay identical. isLightStatusBar keeps the integer -1, and the booleans keep their true/false. I could add comments next to each letter, but comments drift and nothing checks them against the code. Wrapping everything in a new builder would be a bigger change than this problem needs. Using the property names means the compiler checks every assignment against a real member.

The mapping has to match exactly across the project, not only in this file. LiveRoomFragment, PopupActionRunnable, AnchorGamePopupAction, MicSelectPopup, MicWaitingCommonPopup and RtmViewModel use the same letters and need the same translation. That includes the letters this file does not touch, such as x for animationDuration, a and b for the two dismiss flags, c for hasShadowBg, and n, o, p, q and s. A single wrong pairing, for example swapping enableDrag and isViewMode, would still compile but would silently change how a popup behaves.

Some references I leave as they are for now and will look at later: v, e, popup.c and the d_2.a factory. I don't have a confident descriptive name for them, and guessing would be worse than leaving them alone. Any check should confirm that each popup's resulting PopupInfo has the same field values as before. In particular, the task room and user mic popups must stay non-draggable, destroyed on dismiss and in view mode. The more menu must keep isLightStatusBar at -1 with move-up-to-keyboard off. The danmaku popup must still open the soft keyboard.